The stage-8 levels name the same things in different ways, and some names mislead. Level 080 keeps its door frame in a field called stageGroup, while 078 and 079 call theirs stage. A Frame is not a stage, and tests have to reach it under a different name for each level. Level 080's cell also carries an on flag that reads poorly next to its light/dim methods. I want one consistent, descriptive name for the frame across these levels and clearer names for the cell state and similar fields. Gameplay and test outcomes must stay exactly the same.

Right now Level080 builds a Frame from "gfx/game/stages/08/", places its doors at 115, 130, 237, 130, and adds it as an actor. It holds the Frame in the public field stageGroup and calls open() on it after a two-second delay. Levels 078 and 079 do the same setup but hold it in a field named stage. The stage-8 test therefore reaches level.stage.getLever() for two levels and level.stageGroup.getLever() for the third. Neither name says what the object is, and "stage" also clashes with scene2d's Stage.

I'll rename the field to frame in all three levels and update every use: construction, setDoorPositions, addActor, and the open() call inside the delayed Runnable or onSolved. I could keep the old names and add accessors, but that only hides the mismatch. The fields are public and the tests read them directly, so a plain rename is simplest. I'll search the project for any other reader of stageGroup or stage on these level classes. The three asserts in the stage-8 test need to switch to level.frame.

Inside Level080's Game.Cell, the boolean on is what checkSolution compares against target[i]. It is set in light() and cleared in dim(). I'll rename it to lit so it pairs with light and dim. The Game javadoc, the tap-guard comment and the comment in light() mention the flag by name, so they must change with it. Otherwise they would refer to a field that no longer exists.

In dim(), the result of Actions.sequence is stored in a local typed as ParallelAction. I believe sequence returns a SequenceAction, so that declaration looks wrong. I'll inline the expression into image.addAction and drop the now-unused ParallelAction import. Behaviour stays the same: lit becomes false, then the image scales to 4 and fades out over 0.3 seconds with sineOut, then hides.

While I'm in these files I'll clean up a few other names. In 078, the drag offsets startX/startY/offsetX/offsetY become pictureOffsetX/Y and probeOffsetX/Y to match the existing comment. Two needless casts also go: the (Object) cast on setUserObject and the (Sound) cast on the ResManager lookup. Dropping the Sound cast only compiles if ResManager.get is generic over its return type, which I still need to check. In 076, originalAmount becomes originalZIndex, since it stores a z-index. In 077, the Cell constructor parameters on/off and the locals ion/ioff become onDrawable/offDrawable.

There are a few edge cases to watch. The tap guard still returns early while the cell has actions running, so lit must not change in that case. The rename must not shadow anything, and 077's new parameter names must not collide with fields. For tests, the existing stage-8 tests are enough once they use frame. They already solve each level, step time forward, and assert that the level is marked opened in ProgressManager and that the frame's lever is visible. That pins the behaviour through the rename.